Leaving the country selector (and similar screens) relies on a mix of older navigation helpers. Back navigation should go through one consistent helper style across fragments, so behaviour is predictable and the old helpers can eventually go. The country selector should still close and hide the keyboard.

Today `onPointerDown` in `CountrySelectorFragment` hides the keyboard, passes `findNavController(activity)` to the top-level `navigateBack` helper, and returns true. Other screens do the same job through `navigateBack`, `goBack`, `onBack` or static `NavigationUtils` calls, so one action has several spellings. I'll move this fragment to the receiver form already used elsewhere: `activity.findNavController().isNavigating()`. That keeps the keyboard hiding and the `true` return, and swaps the `navigateBack` import for `isNavigating`. The name `isNavigating` is unclear for a call that goes back, but matching the other screens matters more than renaming it here.

I still need to check that `activity` has the type the extension expects in this fragment. I also need to find out whether anything else calls `navigateBack` before anyone deletes it. A test should check that a back press on the country selector pops exactly one destination, hides the keyboard, and reports the event as handled.